The leash/chain rendering code for players carries some clutter that makes it harder to read and maintain. There is a stray call at the start of the render method whose result is never used. The holder's endpoint has a meaningless name. The ribbon width is hard-coded at both call sites even though a local width value already exists, and the helper's segment-index parameter has a confusing name. I want this method tidied up so the intent is obvious and tweaking the width happens in one place, with the rendered chain looking exactly as it does now.

Right now renderLeash begins with class_310.method_1551().method_1561() as a bare statement, before pushing the pose stack, and discards the result. Nothing later in the method refers to it, so it reads as a leftover from an earlier version. It is a getter chain off the client singleton, so removing it should not change behaviour, though I'll check that method_1561 is a plain accessor with no side effect.

The holder's interpolated position, raised by half its box height, lives in a variable called vec3. That name says nothing, and the comment above it has to explain what it is. I'll call it holderCenter, which matches the comment's own wording ("matching getCenter"), and update the three delta computations that read its x, y and z fields. The footPos name already describes its purpose, so it stays.

The method declares float width = 0.025F, but both addVertexPair loops pass the literal 0.025F for the width argument instead. Changing the local therefore does nothing, which is a trap for anyone adjusting the chain's thickness. I'll pass width in both passes. The forward pass uses width for both the width and seamOffset parameters. The reverse pass keeps seamOffset at 0.0F, which is what the comment about crossing ribbons relies on. An alternative would be a class constant, but the local already exists and is only used here, so reusing it is the smaller change.

In addVertexPair the parameter forPathPosition is really the loop's segment index, and callers already name it segment. Renaming it to segment makes the fraction computation and the alternating shade check read naturally. The divisor is still the literal 24, which duplicates the segments local in renderLeash. I'll leave that alone for now to keep the change purely cosmetic, but it is a candidate for the same treatment later.

Nothing about the geometry should change: the same 24-segment loops run in both directions, with the same lighting interpolation and the same shading parity. The only values that could have moved are the width arguments, and those are numerically identical. A test, or a quick visual check in game, should confirm that the chain's thickness, the alternating 0.7 shading and the endpoints at the holder's center are unchanged. Other files in the change probably need their own look. The key check is that nothing elsewhere depended on the removed call.